The home section composable's documentation and naming no longer match what the code handles. The class comment says mode 0 expects a QuickAction and the last mode a Stats holder, but the mode 0 branch casts the slot to CategoryInfo. The local variable there is still called `action`. The comment beside the DestinationClick caching compares it with ChipAction, which confuses more than it explains. Anyone writing a new caller relies on that comment to know what to pass for each mode, and a wrong type means a ClassCastException. The comments and names should say what the code actually expects.

The class picks its content from `mode`. Mode 0 casts `slot` to CategoryInfo and reads its `icon` and `displayText` to draw an icon above a label. Mode 1 expects a d4.f0_2. Any other mode expects a p0.e2_2 holding the stats. The header comment still names QuickAction for mode 0 and Stats for the holder. That is the only guide a caller has to the untyped `slot`, so a wrong name there leads straight to the ClassCastException the comment warns about. I'll name CategoryInfo for mode 0 and DashboardStats for the holder. I should confirm that DashboardStats is the type the stats branch actually reads before I write it in.

Inside the mode 0 branch, the cast result is called `action`, which repeats the same stale idea. I'll rename it to `category` everywhere it is used, in the icon lookup and the label. This changes no behaviour: the cast, the tint taken from the color scheme, and the label style all stay as they are.

The comment above the DestinationClick caching explains that a new click handler is stored when `changed` is true or when the remembered value is the marker, so it follows changes to both the controller and the destination. Opening that with "Unlike ChipAction" asks the reader to know how some other class caches its handler, and that comparison may be stale. I'll let the comment stand on its own and keep the sentence that explains the condition. I'm also renaming the constructor parameters `type` to `mode` in the related toggle and runner classes, so the names agree across the project.

Nothing executable changes, so a compile and the existing UI tests are enough. If a test is worth adding, it should check that mode 0 renders the label from a CategoryInfo's `displayText`, and that passing any other type throws ClassCastException as documented.